The enemy class is confusing to work with because its names describe something it is not. Its vertical position reads as a "score", its lower edge as a "height", its kind as a "limit", and the shared sprites and bitmaps have names like idle, jump, nest and hurt that don't match the planes and birds they actually draw. Related flags in the engine and view are named after springs, bounces and facing. Please give all of these names that say what they represent, so the drawing, culling and collision code can be read correctly. Game behaviour must not change.

The enemy type, confusingly called Player, keeps its vertical position in tenths in a field called scoreTenths. getScore returns that value divided by ten, and callers use it as the enemy's upper edge. The view draws sprites at that y, and the engine stores it as hitY and compares it with the runner's top. getHeight adds heightBonus to the same whole-unit value, and the engine treats the result as the lower edge, both when culling enemies past screen.minY and in the collision test. "limit" is really the enemy kind: the engine spawns 2 or 4, the view draws only those two, and a hit costs one life for 4 and three for 2. jumpPower holds the per-enemy step, which is 4 or 8 at spawn. None of the names say any of this.

The sprite names have drifted the same way. idleAnim and runAnim are the 4-frame plane sprites for kind 2, and jumpAnim and fallAnim are the 8-frame bird sprites for kind 4. They are built from bitmaps named birdRight, birdLeft, nestLeft and nestRight. The view picks between them with facingRight, and after a hit it sets facingRight to true, which actually means the enemies go left. The engine's springHit and bounceHit and its effectA to effectD have the same problem. I want one vocabulary across all of it: top and bottom for edges, type for the kind, step, plane and bird, movingLeft, birdHit and planeHit.

I'll rename these and not add a separate top field or an enum. The tenths storage is the reason moveUp amounts below ten still add up. The class comment explains this, and the same arithmetic has to stay: getTop is still yTenths / 10, and getBottom still adds the height after that division. The type values 2 and 4 are what the switches and the cost check compare against, so I'll keep them as plain ints. Renaming the class itself would touch far more code, so I'll leave that for later.

The bitmap renames must stay paired with the same images and the same frame counts: 4 frames for the planes and 8 for the birds. The rename has to reach wherever those bitmaps are loaded from resources, which still needs a look, or the animations would end up with null or swapped art. The boolean keeps its value and its random initial state; only its name changes to movingLeft. The comment about both dead effects drawing in one frame and the flag being left for the next frame describes existing behaviour, and I'll only reword it. grounded becomes movingRight, and where else it is read probably needs checking.

Beyond the engine and view, the tests need updating. meetEnemy and the game-play loop build enemies with a type argument, and the assertions on springHit and bounceHit move to birdHit and planeHit. The tests should keep pinning that type 4 costs one life and type 2 costs three, that both hit enemies are removed, and that the flags are set. A small check that getTop and getBottom still truncate tenths, with 7005 giving 700, would guard the arithmetic.